A company that has no cameras opens the app and the live-video tab still shows the real remote-shop screen, which has nothing to show. Such a company should get the demo live-video tab instead, with the bundled demo cameras. Tapping a camera's cover should open the demo single-camera screen on the camera that was tapped. The device count arrives after the tabs are built, so the tab has to switch in place once the count is known. If the company later turns out to have devices, the tab should switch back to the real one.

Today MainActivity builds its tabs from the app list, and the "remote-shop" entry always becomes VideoShopFragment.newInstance(). `isGetDevices` is a plain Boolean that defaults to false and is probably set from the CheckDemoDeviceNumCallback. With that default, "not checked yet" cannot be told apart from "no devices". So I make it a nullable Boolean that starts as null. Only an explicit false, meaning the count is known and it is zero, selects the demo. A null or true value keeps the real VideoShopFragment. I route tab creation through one helper, `liveVideoTab()`, so that the initial build and any later swap decide the same way.

The count can land after the ViewPager is populated, so the swap happens in a setter on `isGetDevices`. The setter finds the live-video page by looking for either fragment type. It replaces that page only when the current type disagrees with `value == false`, which makes repeated callbacks with the same answer a no-op. Then it calls notifyDataSetChanged. One simpler option is rebuilding the whole tab list, but that would recreate the Flutter tabs for no reason.

FragmentPagerAdapter has two habits that get in the way. It reuses a fragment by its item id, which defaults to the position. It also treats every item as POSITION_UNCHANGED. With those defaults the old fragment would stay attached. So I override getItemId to give the demo fragment a distinct id (-1L - position, which never collides with a non-negative position). I also override getItemPosition to return POSITION_NONE for anything no longer in `tabFragments`. Together these let the pager destroy the old page and instantiate the new one. Swapping back gives position.toLong() again. That id matches the original real tab's tag, and the old fragment was only detached, not removed, when its page was destroyed, so the pager may find it by that tag and re-attach it instead of the new one. It is still worth watching in a test.

Other code needs a look. Anything reading `isGetDevices` as a non-null Boolean has to be updated for the nullable type. The demo fragments themselves also appear to be getting touched. The test I want logs in as a company without cameras and waits for a VideoShopFragmentDemo to have a view, which shows the in-place swap happened. It then selects the video tab and expects the four demo cameras. Finally it taps the cover of the second row and checks two things: that VideoInspectionSingleScreenDemoActivity starts, and that its deviceBean carries that camera's source.